The "photo taken while the screen was recreated" tests for the pill photo form, food recovery, feed detail comments and health record can't reliably hand the camera a photo file. Each test gets its own external storage, but the photo folder and the file provider's roots stay fixed for the whole run. The camera flows need to work in every test, whatever order they run in.

Right now only FeedAddTest's takePhoto prepares for the camera. It points ShadowEnvironment's external storage at the parent of Constants.CACHE_DIR and clears FileProvider's private sCache map through reflection. The pill photo test here, aPillPhotoTakenWhileTheFormWasRecreatedIsStillUploaded, only signs in and grants CAMERA and READ_EXTERNAL_STORAGE before building MedicineRemindAddActivity. So whether the provider can hand out a URI for the photo file probably depends on stale roots left over from an earlier test. Copying the reflection block into every test would spread a fragile hack around.

I'll move that setup into Screens as photoFolderReady. I'm splitting the cache clearing out as readFileRootsAgain, because EmrRecordTest only needs fresh roots before sharing a PDF and doesn't need the storage repointed. takePhoto then calls photoFolderReady. Each recreation test calls it right after granting permissions and before the activity is built, so the provider never serves roots from another test's storage. The tests themselves should still check that the photo is uploaded or added after recreation.